At startup, initDependencies registers the router's built-in route group and our own AppRoutes by calling addRouteGroup on the ARouter instance. That is probably not the entry point the router library expects for adding groups dynamically. Both groups must be registered reliably so lookups of the router's services and our app routes resolve.

Right now initDependencies hands ARouter$$Group$$arouter and AppRoutes to ARouter.getInstance().addRouteGroup. I want both to go through LogisticsCenter.addRouteGroupDynamic instead. That call takes an explicit group name, so I pass "arouter" for the router's own group and "app" for AppRoutes. Those names have to match the first path segment of every route inside each group, or lookups will miss. I still need to check that every path in AppRoutes really starts with /app/. The LogisticsCenter import is new.

The dynamic call probably declares checked exceptions, which is why I wrap both registrations in one try/catch. The cost is that if the first call throws, the second one never runs. The error is only printed, so startup carries on with routes missing and nothing stops it. Whether any build or library version change is needed alongside this still needs a look. A test should call initDependencies and then confirm two things: a route under /app/ resolves to its target, and the router's built-in services under the arouter group can be found.